The two-state image setter in AsyncImageView is hard to read. Its parameters and locals are named bitmap, bitmap2, drawable, drawable2 and drawable3, and it builds the state list with an assignment folded into a call. Readers cannot easily tell which bitmap is the normal image and which is the pressed one. Make the intent obvious without changing behaviour.

Right now setStateBitmaps wraps each bitmap in a BitmapDrawable using getResources(). It registers the second one under PRESSED_ENABLED_STATE_SET and the first under ENABLED_STATE_SET, then calls setImageDrawable. The doc comment says the first bitmap is shown normally and the second while pressed. It also says pressed is added first because StateListDrawable takes the first matching state. None of that is visible from the names. The inline assignment inside a parenthesised call is also an unusual form that hides where the StateListDrawable is created.

I'll rename the parameters to normal and pressed and the drawables to normalDrawable, pressedDrawable and states. I'll split the construction from the first addState call. The order of the addState calls has to stay exactly as it is, or the pressed state would never win. The method signature keeps the same types and arity, so callers compile unchanged. A test could check that the pressed drawable is picked for the pressed+enabled state and the normal one otherwise.